The banner ad unit IDs are a string array, yet the settings screen reads them through a resource class named for drawables. The misleading name makes the lookup look wrong and confuses anyone maintaining the ad setup. The class should be named for what it actually holds.

When the app is not in debug mode and not running in the Firebase test lab, the banner setup calls getStringArray with DrawableRes.AD_UNIT_ID_BANNER. The class holds array resources, though. Its values run from 2130837504 to 2130837509, which is below IdRes and StringRes. So the call itself works, but the name tells a reader it is passing a drawable id to getStringArray. I'm renaming the class to ArrayRes and keeping every value. Keeping the values means the non-collision guarantee stays intact, and the empty-array guard next to the lookup stays as it is.

Beyond the import and the one call site here, the IdRes doc comment mentions DrawableRes and needs updating. Other references to the old name across the project still need a check. While I'm at it, the helper class j gets descriptive method names: readTextResource, compileShader and isEmulator. Its callers, ShaderProgram and GdprHelper, follow. A compile of the whole project is the main check. A test could also pin down that ArrayRes.AD_UNIT_ID_BANNER still equals 2130837504.